When a user is kicked out and taps confirm on the dialog, nothing happens, and the game or live rooms stay open. A BC popup message loads its image but never shows the reward dialog. Both should behave as intended: confirming closes the rooms, and the popup appears.

In MainActivity the kick-out dialog passes an empty lambda as confirmBack, so tapping the confirm button does nothing. For BCPopUpMessage, loadImageToTarget gets an empty trailing callback, so even after the popup image loads on the top activity, nothing is shown. Another file already has the right handlers. MainActivityKickOutFinish is a (Boolean)->Unit that finishes YSGameRoomActivity and, probably, the other room activity. A BcGameRewardDialogShower probably exists as a callback object too. The kick-out object is private, though, so I have to widen it to internal before MainActivity can use it.

I'll pass these objects in directly rather than writing the behaviour inline again, so the logic stays in one place. I'll pass BcGameRewardDialogShower the message data and topActivity.

A test should check two things. First, that confirming the kick-out dialog finishes the room activities. Second, that a successful image load for a BCPopUpMessage shows the reward dialog on the top activity, and that nothing is shown when there is no top activity.